Two of the string wrappers for peak detection fail when the underlying detection returns no result. NMRPeakDetectionString and NMRPeakDetection2DString should then return null instead of crashing. Separately, the JCAMP export logs an error ("The parameters in 'keep' could not be casted to String[]") every time the options simply leave out "keep", which is a normal way to call it. That error should only appear when "keep" is given but is not an array of strings. Spurious errors make real problems harder to spot for callers reading the error log.

The two string wrappers call NMRPeakDetection and NMRPeakDetection2D and go straight into a for-each over the returned array to build a JSONArray. If either detection method returns null, probably on bad options or missing data, the loop throws a NullPointerException. A guard that returns null right after the call fixes this. It passes the "no result" signal through to the caller unchanged. Returning an empty JSON array would make a failure look the same as "no peaks found", so I prefer null. The existing behaviour for non-null results stays as it is.

In the JCAMP export path, options.getJSONArray("keep") throws when the key is absent. That exception lands in the same catch as a real type mismatch, so sd.appendError("SD.toJcamp", ...) fires even for a plain call that never asked to restrict keys. The catch cannot tell the two cases apart, so I check options.has("keep") first. When the key is absent, keep just stays null and nothing is logged. A non-array value, or a non-String entry that fails the cast, still reaches the catch, resets keep to null, and appends the error as before. The comment above the block needs updating so it describes the missing-key case separately.

A test should check that both String wrappers return null when detection yields null. It should also check three export cases: with no "keep", the error log stays empty. With "keep" as a string array, keep is filled. With "keep" as a number, or an array holding a number, the error is logged and keep is null.